AppInitializerTest starts the real App, which installs an ad source into the AdLoader singleton. That ad source stays installed for the rest of the test process, so later tests see state they did not set up. Each test should leave the facade clean so other tests start without an ad source.

AppInitializerTest boots the manifest's App through Robolectric, and its androidx.startup initializers install the ad source behind AdLoader. The test then checks that a load reaches the pipeline. AdLoader.Companion.get() returns a process-wide singleton. Under Robolectric the JVM probably stays alive across test classes, so the scope this test installs outlives it. Any later test that expects no ad source, or installs its own, then depends on run order. That makes for flaky or misleading results.

The least invasive fix is an @After tearDown that calls setScope(null) on the singleton, with a short comment on why. I don't want to change AdLoader itself or add a reset hook to production code when the public setter already clears the scope. The reset has to run even when the assertion fails, and @After covers that. I should still check that setScope accepts null and that nothing else in the suite relies on the leftover scope.